Our hand-written Moshi adapters for CyraVikEntityDto, the update DTO, the subscription widget items and the vital endpoints report null or missing required fields through a small project-local error helper. It lives under different packages (jsonutil and hd) depending on the module. That duplicates what Moshi already provides and makes these adapters behave differently from generated ones. The adapters should report these failures the same way Moshi's generated adapters do, while keeping the property name and JSON key in each message.

Today each adapter reads its fields with selectName. An explicit null for a required field throws JsonErrors.unexpectedNull at once. After endObject, a required field that never showed up throws JsonErrors.missingProperty. Both calls take the Kotlin property name first and the JSON key second, plus the reader for the path, so data_ is reported against the key "data". The helper sits in jsonutil for some adapters and in hd for VitalEndpointsDto_EndpointJsonAdapter, so the same job is done by two copies. Moshi already ships the same pair of functions in com.squareup.moshi.internal.Util, and its own generated adapters use them.

I'll point every adapter at Util.unexpectedNull and Util.missingProperty and keep the argument order and names exactly as they are. The checks stay where they are: nullable fields like meta, image, minPrice and ipv4 still go through the nullable adapter without any check, and the order of the missing-property checks still decides which field is reported first. The other option is to keep one shared local helper and merge the two packages. That still leaves us owning a copy of Moshi's code, so I'd rather rely on the library, accepting that Util is an internal API that a Moshi upgrade could change.

Still to check: whether anything else imports JsonErrors before either helper is deleted, and whether Util's exception type and message text match what our callers or logs expect. Tests should cover, for each adapter, an explicit null and an absent key for a required field. They should confirm that each throws JsonDataException naming both the property and the JSON key (data_ versus data). They should also confirm that null or absent optional fields still decode to null.